When a user shares to Sina Weibo and the Weibo client fails to open, nothing happens. The user gets no feedback and cannot tell whether the share went through. The app should show a brief message saying that Weibo could not be opened.

The share helper builds a WeiboMultiMessage with a TextObject and wraps it in a SendMultiMessageToWeiboRequest. It stamps the request's transaction with the current time and calls api.sendRequest(activity, request). The boolean that call returns is dropped. So if the SDK cannot hand the request to the Weibo client, for example because the app is missing or the SDK refuses the request, the method just returns and the user sees nothing happen.

The smallest fix is to check that return value and show a short Toast, "未能打开微博", when it is false. I use the activity as the context. I'm not adding a separate pre-check that Weibo is installed, because sendRequest's result already covers that case and any other failure at the point where it matters. A test should confirm that a false return shows the toast and a true return does not.